Several request sites read the global application context from `HttpGlobals` into a local variable that nothing uses before building an `ApiRequest` or similar request. These dead reads add noise and an import-level tie to `HttpGlobals`. I'd like them cleaned out with no change in behaviour.

In `GenresListItemClickListener`, the click handler takes `HttpGlobals.context` into `appContext` and then builds an `ApiRequest` for "v3.genresRanking/stat" without touching that local again, as far as I can tell. The same pattern shows up in `NovelInfoActivity`, `MainStartupTask`, `SubmitChapterActivity` and `ChapterPresenter`, each reading `HttpGlobals.appContext`. The likely cause is that request builders once needed a context, then stopped needing one, and the lookups were left behind.

The fix is to delete those locals and drop the imports that become unused: `android.content.Context` and `app.http.HttpGlobals`. The exceptions are `NovelInfoActivity`, where I only drop the `HttpGlobals` import, because it probably still uses `Context` elsewhere, and `ChapterPresenter`, where I only drop the `Context` import. I'll check each file for other uses before removing an import. A field read has no side effects, so behaviour should be unchanged. The key check is that everything compiles and the same requests still go out.